The "my activities" response model keeps its own copy of the activity-list item fields (id, type, name, money, addtime, pic, cjnum) and getters. My-activity entries should share the activity list's item structure, so the two stay in sync and can be handled by the same code.

Today MyActionsBean.HdlblistBean declares seven private String fields (id, type, name, money, addtime, pic, cjnum), each with a getter. The activity list item, ActionsBean.HdlblistBean, probably carries the same data. Two copies will drift, and code written for activity-list items cannot accept my-activity items. I plan to keep the nested class under its current name but make it an empty subclass of ActionsBean.HdlblistBean, with a short comment saying it has the same structure. Keeping the name means getHdlblist() and every caller that refers to MyActionsBean.HdlblistBean still compile.

Pointing the list's type straight at ActionsBean.HdlblistBean would also work, but it forces every caller to change its type references. Before relying on the subclass, I still need to check that ActionsBean.HdlblistBean is static, non-final and can be constructed. I also need its field names to match these JSON keys with the same getter names. The JSON parser must fill superclass fields, which Gson-style reflection probably does. If the parent has extra fields, they simply stay null here. A test should parse a sample my-activities payload and check that each getter returns the expected value, and that an item can be passed where an activity-list item is expected.